The PO_CUSTOMER request builders still use the old names for the operation type, the column-parameter helper and the empty-string check. The neighbouring builders, such as SaleConfig and DebitVoucher, are being moved onto the shared names. PoCustomer has to follow, or it will drift from them and probably stop compiling once the old names are retired. The insert, full-update and touch-update requests it produces must come out exactly as they do today: the same columns, the same order, the same NULL markers and the same where clause. The server-side contract for PO_CUSTOMER must not change.

PoCustomer builds three JsonMap requests: an insert, a full update and a small update that only touches UPDATE_USER and UPDATE_DATE. Each one puts a "type" taken from Operation, sets "tableName" to "PO_CUSTOMER" and fills a JsonList through ViewUtils.createParam. Optional strings are guarded with StringUtils.isEmpty. Both updates put a listWhereParam that holds only PO_CUSTOMER_ID. SaleConfig already builds its SALE_ORDER rows with ViewUtils.buildParam and StringUtils.isNullOrEmpty and is moving onto OperationType, and DebitVoucher is moving the same way. PoCustomer is the odd one out.

The cause is simply that these shared names are being unified across the DTOs. I'll move this file onto OperationType.INSERT and OperationType.UPDATE, ViewUtils.buildParam and StringUtils.isNullOrEmpty. SpecialValue.NULL.toString() stays as the NULL marker, since that is already the target name that SaleConfig is adopting. I could instead keep createParam and isEmpty as thin aliases that forward to the new helpers, so this file would not need touching. But that leaves two names for one thing, and every other builder is dropping the old spelling. A straight rename is smaller and clearer.

What has to stay exactly the same is the content and order of every request. On insert, a negative typePromotion still writes TYPE_PROMOTION as NULL. When typePromotion is 2, DISCOUNT_TYPE and DISCOUNT_PERCENT are still both NULL. Otherwise DISCOUNT_PERCENT carries discountPercent only when discountType is 0. The match on orderType "IN" stays case-sensitive and still keeps WAREHOUSE_ID only when warehouseId > 0. Any other type still gets APPROVE_DATE set to orderDate and a NULL WAREHOUSE_ID. VAT and VAT_PERCENT are still always NULL.

The edge case that needs real care is the empty check. The update path's comment promises that an empty or null deliveryDate clears the stored date. On insert, an empty updateDate, updateUser, note or deliveryInfo is left out entirely. On update, an empty note or deliveryInfo becomes NULL. All of that depends on isNullOrEmpty treating null and "" exactly as isEmpty did. I still need to check that the old helper really was null-tolerant. If it was not, a null note probably threw before, and the new behaviour would quietly differ. The equals call on orderType still throws on null, and I'm leaving that untouched.

Beyond this file, I still need to look at PoCustomer's constructor and imports. SaleConfig and DebitVoucher are switching their super call from TableType to Table. If PoCustomer passes a table enum to BaseDto, it probably needs the same change, even though the builder bodies don't show it. The import for Operation has to give way to OperationType. Any callers that depend on createParam or isEmpty being present need a look before those helpers go away.

A test should build each of the three requests from a populated PoCustomer and compare the serialized JsonMap with the current output field by field. That covers "type", "tableName", the ordered listParam and listWhereParam. It should also cover these cases: typePromotion at -1, 0 and 2; discountType at 0 and non-zero; orderType "IN" with warehouseId 0 and with a positive id; a non-"IN" type; and note, deliveryInfo and deliveryDate each as null, empty and set. That pins down that the rename is behaviour-neutral, most of all on the null handling.